UpdateAddressFragment no longer builds. Shared classes such as BaseFragment and CityListData have moved to new packages. The city-list callback it implements has a different method name and signature. The Glide progress-spinner call uses methods that do not exist. The fragment needs to compile against the current project structure and keep the same behaviour: region selection from the city list and the animated progress indicator.

The fragment imports BaseFragment and CityListData from app.base and app.data. Sibling fragments now pull BaseFragment from base and data classes like CityListData from models, so I am pointing the imports there. The anonymous LocationSelectionListener passed to CityListFragment.newInstance overrides onLocationSelected(region: Region). The listener's callback is now onRegionSelected with a nullable Region, so the override has to match. The body is unchanged: it looks up the region in the list and selects index plus one, which skips the "Bölge" placeholder, and a region that is not found gives 0. I should check whether a null region now reaches that lookup and ends up on the placeholder, rather than assuming it does.

showProgress calls Glide.with(this).l().m(...). Those methods are unclear and are not Glide API. The other fragments use asGif().load(R.drawable.ic_progress), which is the real chain for an animated drawable, so I am doing the same here rather than switching to a static load. The view?.let guard still covers showProgress being called after the view is gone. There is little to unit test. A compile check plus a manual run of picking a region from the city list, and watching the progress GIF animate, is what should be pinned down.